Language choice is checked against bare magic numbers, 1 for English and 2 for Marathi, in this activity's label setup and in many other screens and helpers. Each comparison should use named language values, so the meaning is clear and can't drift between files.

In DailyInventorySummaryActivity, setupDataLanguageSpecific switches on languageId. Case 1 applies the English string resources to the title bar, labels and the Save and Reset buttons, and case 2 applies the Marathi ones. The comment above it says 1 is English, 2 is Marathi and -1 means not set. The same literals are repeated in SplashActivity, SettingsActivity, PrinterInfoAsyncTask, DuplicateLotsListAdapter and elsewhere. If a reader or a future edit gets one of those numbers wrong, the wrong labels show up with no warning.

I'll replace the literals with Constants.Language.KEY_ENGLISH and KEY_MARATHI. These have to be compile-time int constants, or they can't be used as switch labels. Their values must stay 1 and 2, because the stored preference still holds those numbers. The -1 "not set" value stays a literal here, and the default and -1 paths are left as they are. Behaviour should not change. Any class that doesn't already import Constants needs that import. A test can pin the constants to 1 and 2 and check that each language still sets its expected title resource.